The view binding classes, such as DialogMvnoHelpBinding, mark nullness with annotations whose names are unclear, d.o0_2 and d.q0_2. Readers cannot tell what these mean without finding their definitions. Lint and Kotlin callers probably do not treat them as nullness hints either. The bindings should use the standard AndroidX nullness annotations, so the contract is clear: non-null everywhere except the optional parent ViewGroup in the three-argument inflate. Binding behaviour must stay exactly as it is. This should be done consistently across all the binding classes, not just this one.

DialogMvnoHelpBinding holds a ScrollView root and three TextViews: ktProviceList, lgtProviceList and sktProviceList. Every field, constructor parameter and return value carries @o0_2. The parent ViewGroup in inflate(LayoutInflater, ViewGroup, boolean) is the one exception and carries @q0_2. From that usage, o0_2 clearly means non-null and q0_2 means nullable. The names themselves say nothing, and tools probably do not recognise them. So the contract exists but is readable only by inference.

The fix is a one-to-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable, replacing the two d.* imports. I keep the mapping exact: every @o0_2 becomes @NonNull and the single @q0_2 on parent becomes @Nullable. I could instead rename or document the existing annotations. That would still leave Lint and Kotlin blind to them, and the AndroidX pair is what these binding classes conventionally use.

Annotations carry no runtime behaviour, so the logic stays as it is. inflate still passes false to inflater.inflate and attaches afterwards. The one-argument inflate still delegates with a null parent. bind still tracks the missing id. The u4.a_2 import stays as it is. A null parent with attachToParent true still throws a NullPointerException at addView in the existing code; I am not changing that here.

The same swap has to happen in the sibling bindings: DialogPermissionBinding and ActivityHelpItemFirstBinding, ActivityHelpItemSecondBinding, plus any others that import d.o0_2. Once nothing references the d annotations, I should check whether they can go. androidx.annotation also needs to be available on the compile classpath, which probably still needs a look. No behavioural test changes. A compile check, and ideally a lint run that confirms the nullability warnings now appear on callers, pins the result down.